Several activities bind their views through a private helper called getD(), a cryptic name that hides what it does and is copied across screens. I want that helper to have a clearer, consistent name in each activity, with no change in behaviour, so readers can follow onCreate.

In HolidayActivity, onCreate calls getD() right after setContentView. That private method looks up mListView and llAddUSer by id and sets the activity as the click listener on llAddUSer. Nothing about "getD" says it binds views. BareActivity, CaseLimitActivity, AdmiMgmtActivity and LegalDraftActivity share the same helper under the same name. I am renaming it to getid() in each one and updating every call site. A private rename stays local to each class, so no caller outside the class can break, but I still need to check each file for other references. Call order matters: the binding must still run before anything touches mListView, as the comment in AdmiMgmtActivity points out.

Where a name is misleading in the same way, I clean it up too. In LegalDraftActivity the AsyncTask is called BareActAsync even though it fetches drafts, so I rename it LegalDraftAsync and update the execute call. Behaviour does not change. A smoke test only needs to confirm that each screen still fills its list and that the add-user row still responds to taps.